The Wi-Fi P2P listener and callable classes keep their reference to the owning WifiP2pService in a field and constructor parameter named this$0. That name says nothing about what it holds and is awkward to read. Give it a descriptive name across these helpers so the code is easier to follow and maintain.

WifiP2pServiceRemoveGroupListener holds its WifiP2pService in a public final field called this$0, and onSuccess reaches through it to disconnect networkService and then null it. The name is unclear and doesn't say which object it points to. I'm renaming the field and constructor parameter to wifiP2pService and updating every use inside the class. This is a pure rename, so behaviour stays the same, including the unsynchronized null check, disconnect and clear on the callback thread, which I'm leaving as it is. The comment noting that this runs without locking the outer service stays accurate.

For consistency the same rename applies to the sibling helpers: the failure listener, the connect listener and the claim callable, which use eventQueue, commonService and connecting the same way. Because the field is public, I still need to search the project for any outside access to this$0 and update it. No new test is needed beyond compiling and running the existing suite, since nothing about the logic changes.